Taps do nothing anywhere in the sign-in calendar window. The remind-now button, the day cells, dots, day labels and word images, the buy-resign-card, help and resign-card-record buttons, and the my/lover record tabs all attach touch handlers, but those handlers are not recognised as the touch-down and touch-up callbacks of the scene2d input listener. Each control should claim the touch when pressed and run its action on release, as it was written to. Without this the calendar cannot be used to sign, re-sign, open help or history, buy cards or switch tabs.

Every anonymous InputListener in this window, and the two inner classes ShowLoverListener and ShowMyListener, overrides a method called `b` for the release action and a method called `a` returning true for the press. The names are unclear. The scene2d InputListener, which this project uses as com.badlogic.gdx.scenes.scene2d.InputListener, delivers presses through touchDown and releases through touchUp, both with the same (InputEvent, float, float, int, int) signature these methods have. So the bodies here are probably never wired into the callbacks the stage invokes. Depending on what the base class declares, the @Override annotations may not even compile. Either way, onSignTapped, the remind request and the window switches cannot run from a tap.

The fix is to give each override its real callback name: touchDown for the method that returns true, and touchUp for the void one with the action. I am keeping the bodies exactly as they are. The touchDown methods that return true matter because returning true claims the touch, and without that claim touchUp is not delivered to the listener. I considered switching these to ClickListener and clicked(), which would also drop release-outside-the-actor taps. That would change behaviour, though. Right now a release anywhere after a claimed press would fire, and the widgets elsewhere in the project, such as TouchButton, are being fixed the same way with touchDown/touchUp. A straight rename keeps the window consistent with them and keeps the change mechanical.

There are some edge cases to watch. For notSignBgImage and ShowMyListener I am only touching the touchUp method in the parts I am editing. I need to check that each of them also has a touchDown returning true further down, or its touchUp will still never arrive. Other short-named calls, like `b(notSignBgImage)`, `b(dates[i])` and `treeGame.getGameHost().a(...)`, are calls on this group and the host, not listener overrides. I am leaving them alone here, though what they resolve to still needs a look. The date captured in each day listener and the `isMySelf ? 0 : 1` argument stay unchanged, so signing for oneself versus the partner keeps its current mapping.

The buyResignCardButton, resignHelpButton and resignCardRecordButton handlers call clearCalendar() before opening the other window. Once touchUp actually fires, that ordering becomes live: the calendar closes before the help or record window shows, and the comment on the buy button already says they never overlap. I am not changing that ordering. It is just newly reachable behaviour to check by hand.

The same mislabelled overrides appear across the project. ClickButton, TouchButton, ToggleTouchButton, FertilizerWindow, FertilizerPayDialog, TutorialScreen and KissGameScreen2 have listener methods that need the same treatment. The Screen implementations also need render, resize, show, pause, resume, hide and dispose restored in place of a through e. Those are separate files, but the calendar is only useful if the buttons that open it work too, so they belong with this one.

A test should stage each control in the window, fire a touch-down followed by a touch-up, and assert the effect. A day cell, dot, label or word image should call onSignTapped with the right date and 0 or 1. remindNowButton should issue an ApiClient request with remindRequestCode and this window as listener. The help and record buttons should show their windows only when those windows are not already showing. ShowLoverListener should make loverRecordBg visible and hide myRecordBg. The test should also assert that touchDown returns true for each, since that is what makes the release reach the listener at all.